When the app stores its update scenario, the preferences file is opened with a bare numeric mode value. This makes the intended access mode unclear to anyone reading the code. It should say plainly that the file is private to the app, with the same behaviour as before.

In saveUpdateScenario, AppConfigRepository gets the "UpdateScenario" SharedPreferences from BramefenApplication.getAppContext() and passes a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the runtime behaviour is already correct. The problem is readability: a reader has to know what 0 means, and lint tools often flag a magic number here. I'll use the named constant, which needs an import of android.content.Context. I won't add a constant of my own, because the framework already provides the right name.

Nothing else should change. The file name, the editor usage and the logging all stay as they are, and the saved data keeps its format. Other places in the project that open preferences with a raw 0 probably deserve the same cleanup, but I'd check them separately. A unit test isn't really worth it, since the value is identical. At most, I'd make sure the scenario is still saved and read back from the same file.